The selected-game screen and the home screen each build their own anonymous view pager adapter. Both turn a set of plain views into tabbed pages with titles, but each has its own copy of the code. The two copies have already drifted apart: the home screen's version removes pages in destroyItem and the selected-game version does not. I want the duplication gone, so that both screens behave the same way when paging views. The tests' helper for following a started activity is also copied across test classes and should be shared.

In SelectedGameActivity, the viewPagernew pager gets an anonymous PagerAdapter. It has getCount returning 1, an identity isViewFromObject, an instantiateItem that adds upcoming.getRoot() to the container, and a hardcoded "UPCOMING" title. There is no destroyItem override. HomeActivity has a near-identical anonymous adapter over its pages and titles arrays, and that one does remove views in destroyItem. So the same idea exists twice and one copy is incomplete. I'd rather have one class that takes an array of views and an array of titles and is used by both screens.

I'll add ViewsPagerAdapter in the adapters package. It implements getCount from the pages length, the identity check, add-on-instantiate, remove-on-destroy and the title lookup. SelectedGameActivity then passes a one-element view array with upcoming's root and a one-element title array holding "UPCOMING". HomeActivity passes its existing arrays. The ViewGroup, NonNull and PagerAdapter imports become unused in both activities and go away. One edge case to keep in mind: the titles array must be at least as long as the pages array, or getPageTitle indexes out of bounds. Both callers pass matching lengths. With a single page, destroyItem probably never fires, but having it is harmless and keeps the adapter correct for reuse.

On the test side, GamesTest and WalletTest each define a private follow helper. I'll move it into the shared Backend class so both can call Backend.follow. The existing tests that open SelectedGameActivity and read its recyclerview should keep passing. That confirms the upcoming page is still attached.